The password-rule row binding only exposes rulePrefix and ruleHint. Code that works against this row by other view ids, an icon and a text view, cannot reach those views through the binding. The binding should expose them so that such callers can get at them directly.

Today ViewPasswordRuleBinding holds rootView plus the two views passed to its constructor, an AppCompatImageView rulePrefix and a TextView ruleHint. Nothing in the binding covers an ImageView with id icon or a TextView with id text, so any caller that expects those fields probably fails to compile or has to do its own lookup. The same gap shows up across several sibling bindings (intro slider, title/detail switch and pin, file upload, payment details, the alpha secure code fragments), and they are all being handled the same way.

I'll add public final icon and text fields and fill them in the constructor by calling findViewById on rootView with R.id.icon and R.id.text. This keeps the existing constructor signature unchanged, so current call sites and bind logic need no edits. It needs imports for R and ImageView. The catch is that findViewById returns null if the layout lacks those ids, so it still needs a look whether the inflated layout defines them. A test should inflate the row and check that both fields are non-null and point to the expected views.